The room audio controller still depends on the tag helper from the old `tagbuild` package. The logging tag helper now lives under the app's logging package. Point the controller at it so the debug log call keeps compiling and producing its tag once the old location is gone.

Right now `RoomAudioController` imports `TagHelper` from `tagbuild` and calls `TagHelper.build(...)` inside a `Logger.d` call. That call follows a check that looks at `RoomWindowManager.isRoomEnabled()` and `AppUtils.isLiveSessionReady()`. The helper has moved to `app.logging.TagHelper`, and there the entry point is `resolveTag`. So I swap the import and rename the single call. The arguments stay exactly as they are: the unclear string literal, `Logger`, and the `StringCodec.decode(...)` value. I leave their contents alone and don't try to read them.

Keeping a shim in `tagbuild` is an option, but it would hide the move and leave two entry points. I'd rather change the call site directly. I still need to check that `resolveTag` takes the same parameter list and returns what `Logger.d` expects. I should also check whether other callers of the old package remain. A compile across the module plus one check that the debug log still emits the same tag should be enough coverage.